The CPU config JSON adapter does not match the CpuConfig model. It calls a setter for the cold-start threshold under a name the config class no longer uses, so parsing "cold_start_threshold" breaks. The adapter should be brought back in line so cold-start thresholds load again, including explicit nulls.

In the "cold_start_threshold" case, the adapter either consumes a JSON null and clears the field, or delegates to ColdStartDurationThresholdRedJsonAdapter and stores the result. Both branches call setColdStartThreshold. The config class's setter probably follows the adapter's naming now, setColdStartDurationThreshold, which suggests the old call no longer resolves. The memory config adapter has already had the same kind of fix: its huge-mem-inc, java-heap and huge-thread-inc setters moved to the names the model now uses. I'll rename the calls rather than add aliases on the model, so there is one setter per field. The null-peek handling, the reader calls and the comment about having no idle level all stay as they are.

I still need to check for any other callers of the old setter names. A test should parse "cold_start_threshold" as an object and confirm the getter returns the parsed threshold. It should also parse an explicit null, confirm the field is null, and confirm the reader moves on to later keys such as "sample_interval_ms".